On the ship, guests do not walk properly to the facilities they choose. Their pixel positions are anchored at the corner of each cell's 44 × 22 box rather than its centre, so reading a position back with pixelToCell can land on a neighbouring cell, sometimes a wall. The search for where a guest should arrive also picks whatever nearby cell is cheapest, not a cell that belongs to the chosen facility. A new game also opens on the wrong deck. Guests should stay on walkable cells, reach and use the room they chose, and a new game should show the ship's top deck.

Right now getPlacement returns the corner of a cell's 44 × 22 box (toScreenX, toScreenY). That one method serves two different purposes. Sprite drawing and slot offsets want the corner: computeOffset measures the owner's slot offsets from it, and CityMap.cellToScreen uses it before subtracting 30 pixels per floor. Walkers want the point they stand on, which pixelToCell has to map back to the same cell. computeSlotPosition already adds 22 and 11 by hand to get the centre, but any other walker code that calls getPlacement gets the corner. From the corner, pixelToCell can resolve to an adjacent cell, and that adjacent cell may be a wall.

I plan to split the method by meaning. toScreen returns the box corner. getPlacement returns the centre, corner plus (22, 11), which pixelToCell reads back. Walker code that already calls getPlacement then gets the centre without being changed. Anything that wants the corner switches to toScreen: computeOffset, getCellInfo (the walkers' fixed points, which stay corner-based), and cellToScreen in CityMap. computeSlotPosition drops its own +22/+11 because getPlacement now includes them, so its result stays the same. An alternative would be to keep getPlacement as the corner and patch every walker call site with the offset. That spreads a magic number around and it is easy to miss a call site. I still need to look at every remaining getPlacement caller to confirm each one really wants the centre.

findBestTile currently checks the target cell and its four neighbours in reach. It picks whichever has the lowest cost and a non-null tile. That answers the question "which cell near the target is cheapest", not "where does the walker reach this facility". For a facility with a multi-tile footprint, a neighbour cell can win even though it belongs to no part of the facility. The new version first takes the tile at (floor, x, y). If that tile has a unit, it considers every tile in the unit's footprint; otherwise it considers only that one tile. Among those, it returns the one whose reach cell has the lowest cost. Cells the search never reached carry Integer.MAX_VALUE and are skipped. If the tile is null, the footprint is empty and the method returns null. The old code guarded against null entries in reach and the new code does not, so I need to make sure the route search fills every cell of the grid. I also need to make sure footprint coordinates always fall inside reach.

newGame currently leaves the displayed floor at whatever newStore sets. After the maps are built I will set vars.ints[37] to the ship's top floor index, maps[0].floors.length - 1, so the board starts on the top deck. This has to happen after createMap(0); before that, the floor count is not known.

Edge cases: a facility whose footprint has no reachable tile should give null rather than an unreachable tile. A single-tile block without a unit should still work, through the one-element array. The old cheapest-neighbour behaviour should not come back through other callers of findBestTile, which probably rely on the returned tile for their route goal.

A test should place a room on the deck and put a guest a few cells away. It should step the game until the guest settles, and at every step check that pixelToCell of the guest's position is a passable tile. At the end it should check that the guest's target is that room and that the room lists the guest among its children. It should also check that the guest ended up next to the room's cell, and that the money increased by exactly the room's charge.